DnsSettingsViewModel is hard to read and maintain. Its LiveData fields, RxJava stream operators, disposable container and even its ViewModel clear hook use short, unclear names (u_2, b_2, c_2, c0_2, and single-letter methods such as m, k, e, c, d, f). Nobody can tell at a glance whether a value is set synchronously or posted, which scheduler a stream observes on, or what the region-update chain does. The class should use the standard AndroidX LiveData and RxJava 2 types and method names, with unchanged behaviour. This matches the cleanup under way in the other view models.

Today the class holds three observable fields typed androidx.lifecycle.u_2 and keeps subscriptions in a u8.b_2. Its callbacks take a u8.c_2, and requestSmartDnsKey returns a raw io.reactivex.c0_2. Calls on these go through single letters: selectedInterval.k(index), serviceDetailsLive.e(), disposables.c(...), and a chain of p, m, j, g and u on the services Single. From the call sites the mapping is mostly clear. u_2 is MutableLiveData: m sets a value, k posts one and e reads it. b_2 is CompositeDisposable, with c adding and d clearing. c_2 is Disposable. The overridden f is the ViewModel clear hook. On the Single, p maps, m flat-maps, j runs on subscribe, g runs finally, and u subscribes with success and error consumers. The trap is that m means setValue on LiveData and flatMap on Single, so I have to resolve each call by its receiver's type, not by the letter.

I'm switching to the real types, MutableLiveData, CompositeDisposable, Disposable and AndroidSchedulers.mainThread(), rather than aliasing or wrapping the unclear ones. The surrounding view models are getting the same treatment, and one shared vocabulary across the package keeps them consistent. For requestSmartDnsKey I want a typed SingleSource<NetflixResponse> instead of the raw return. That way the flatMap yields a typed response, and onRegionUpdated's use of response.getNetflixZone() is checked by the compiler. I still need to confirm that dnsApi.getRegionSwitch actually returns something assignable to that.

Preserving the threading semantics is the part to be careful about. In onRegionUpdated the old k becomes postValue, not setValue. The region-update chain has no observeOn, so the callback may run off the main thread, and setValue there would throw. In loadServiceDetails the stream observes on the main thread, so serviceDetailsLive::setValue is correct, and so are the plain setValue calls in refreshIntervalIndex and selectDnsRegion. The old d in the clear hook maps to clear(), not dispose(). Since the view model is finished at that point, either would do, but I'll keep clear to match what the code did.

The clear override only compiles if BaseViewModel ultimately extends androidx ViewModel and the method really is onCleared there. I need to check that, along with the super call. HomeViewModel, ServerListViewModel and ServiceConfigViewModel are changing alongside. Anything that reads these fields from outside, such as fragments observing selectedCountry or serviceDetailsLive, also needs a look so its observe and getValue calls use the standard names.

Edge cases stay as they are. hasUsername still returns false when no list has been published. It reads getValue twice, but on the main thread that is consistent. An empty service list still goes through requireFirstServiceDetails. It probably fails the stream with InconsistentDataException, which reaches onRegionUpdateFailed. The loading subject still turns on when the chain is subscribed, and onRegionUpdateFinished still runs after success or failure.

A test should pin the behaviour down, not the names. I'd use an instant task executor for LiveData and a trampoline override for the Android main scheduler. With those in place, selectDnsRegion should publish the index to selectedCountry, and refreshIntervalIndex should publish the stored interval index. A successful region update should post the index to selectedInterval and save the new zone code. An empty service list should route to the failure handler with loading toggled on and then off. After onCleared, the disposables should be cleared so that later emissions from observeServices no longer reach serviceDetailsLive.